The download history screen no longer builds against the rest of the app. Its view model now exposes its state and takes input under the common names the other reporting and download screens use. The statement contract's actions and effects have new names. The shared paginated list has a different parameter set, and the empty-state views and the item row have moved or changed shape. The screen should work with these current APIs and behave as before: same loading, retry, pagination, pull-to-refresh, new-request and download flows. Without this, the history feature cannot ship.

Today the screen reads `viewModel.state.value` and sends every user action through `viewModel.handleEvents(...)`. It reacts to a `StatementEffect.DownloadFile` effect and imports `PaginatedList` from `app.pagination`. It also uses contract actions such as `NavigateBack`, `ToolbarActionClicked`, `RequestNewStatement`, `RetryRequest`, `ListFooterRefreshHandler` and `PullToRefresh`. The same pattern was renamed across the project. The other screens I'm touching, the reporting home screens and the download request screen, move to `uiState` and `setEvent` in the same way, so this screen is out of step rather than wrong in its own logic.

The fix is mechanical renaming, with no redesign. State comes from `viewModel.uiState.value`, and every dispatch goes through `setEvent`. That includes the Initialize call in the launch effect, which stays keyed on a constant so it still runs once per entry. The contract names map as follows: `Download` for the file effect, `NavigateUp` and `OpenDrawer` for the toolbar, `CreateRequest` for the FAB and the empty-state button, `Retry(Boolean)` for both retry paths, `LoadMore` for pagination and `SwipeRefresh` for pull-to-refresh. The flag values stay the same: the full-screen error view still sends true and the list footer retry still sends false. The comment above the error view speaks of sending false, though, so I should fix it while I'm here. The remaining count also moves from `remainingRequests` to `remainingRequest` on the state.

For the composables I'd rather import under aliases than rename every call site. The lowercase `paginatedList` comes in as `PaginatedList`. `CreateRequestView` and `LimitExceedView` from `app.download.history` come in as `EmptyListWithRemainingRequestContent` and `EmptyListWithNoRemainingRequestContent`. That keeps the body readable and matches how the other screens alias their imports, such as `ProceedButton as PrimaryButton` and `InputField as AccentedTextField`. Renaming the targets themselves would ripple into files I don't own here.

The paginated list's parameters change more than their names. `loadMoreThreshold` becomes `prefetchDistance` with the same value of 10, and `paginationState` becomes `state`. `onRefresh` becomes `onLoadMore`, and `itemContent` becomes `content`. `listFooterContent` only has a `headerContent` slot to map to. The block inside still adds a trailing spacer only when rows exist. If the new component really draws it at the top, the spacing behaviour moves, so I need to look at `paginatedList` before settling on this. The item row's callback is now `onItemClick`.

One change is not a pure rename. `RequestTypeContent` used to get `viewModel.statementRequest.requestParams.selectedType` and now gets `state.remainingRequest`. So the sheet's first argument is probably now a count, not the selected type. I need to confirm its new signature agrees. If it still wants the selected type, this would compile wrongly or show the wrong highlight. Inside the sheet, the type is still sent before `sheetState.hide()` is launched.

Tests should pin down a few things. Initialize is dispatched exactly once on entry. A `Download` effect calls `onDownloadFile` with the url and file name. The error view retries with true and the list footer with false. The empty state shows the create-request view when the remaining count is positive and the limit view when it is zero. The FAB appears only when the list is non-empty. Pull-to-refresh sends `SwipeRefresh` and reaching the threshold sends `LoadMore`. A check on where the spacer lands relative to the rows would catch the footer-versus-header question.